The payment-way dialog lists its third option as paying from the balance. The number it hands back for that option is really the one the web view's pay code treats as ICBC. The dialog should label that option as ICBC and its Javadoc should say what each code means, so the screen matches the payment that actually happens.

PayWayDialog builds its list from the enabled ways. WeChat maps to 0 and Alipay to 1. When the balance flag is set it adds a third entry with the number 2 and the pay_way_balance label. The listener only ever gets the number, and the pay code that consumes it is in MainWebViewActivity. Going by what that code does, 2 means ICBC, and 1 means Alipay routed through ICBC. So the user sees "balance" for a payment that goes to ICBC, and the Javadoc states the same wrong meaning.

I keep the numbers the same, because callers depend on them. I rename the constant to PAY_ICBC, switch the label to a pay_way_icbc string resource, and rewrite the Javadoc to spell out 0/1/2. I also note there that haveBalance enables the third option. I keep the flag's name rather than threading a rename through every caller. The new pay_way_icbc string must exist in the resources. A test should open the dialog with the flag on, check the ICBC label, and check that choosing it passes 2 to OnPayClickListener.